After a player logs out, or signs in through Play Games, the account processor's own "is logged in" answer may not match what the SDK reports through its login calls and the server session. Other code that asks the account processor directly could act on a stale state. That answer should be true right after any successful login and false after logout.

The login tests currently judge state only from outside. In logoutClearsTheLogin they check that call(1003) returns "0", that call(1011) returns an empty user, and that the server no longer has the session token. The Play Games test checks the state "1" callback and the user JSON. None of them asks AccountProcessor whether it thinks a user is logged in. I suspect its flag is set or cleared on a different path from the one these calls use, so it can drift. I still need to look at where AccountProcessor updates that state, on both the logout path and the Play Games sign-in path.

I'd rather check the singleton directly than infer its state from call(1003). Other modules probably query AccountProcessor itself, so that is the answer that has to be right. The tests should pin down three points: the flag is true after startLoggedIn() and before logout; it is false after call(1014) and the await on "7"; and it is true once the Play Games callback with state "1" arrives. Each check after logout or sign-in goes after the await so any asynchronous update has finished. The test file also needs an import of app.login2.AccountProcessor.